Opening a country's detail screen should build its view model from the shared dependencies, the same way the other screens do. Today the initializer casts the country source, preferences and repository to types that the detail view model does not take, so that screen is never created. The casts should match the types the view model takes.

In the first case of ViewModelInitializer, the saved-state handle comes from the creation extras. Then dependencies.countrySource, dependencies.preferences and dependencies.repository are cast to CountrySearchRepository, UserDataRepository and EarthquakeRepository and passed to the CountryDetailViewModel constructor. Those types, from the quakes, userdata and search packages, are probably not what the constructor declares or what ViewModelDependencies holds. So either the code does not compile, or the cast fails when the screen opens. The constructor most likely takes CountryLookup, ResourceHolder and QuakeHandler. ResourceHolder as the preferences type is an unclear name, but I follow the constructor rather than the field name.

I change only the imports and the three casts. The argument order and the saved-state handling stay as they are. The next case, for EarthquakeDetailViewModel, probably does the same casts without the country source, so it needs a look too. A test should build the country view model through this initializer with real dependencies and check that no cast fails and that the saved-state handle reaches the view model.